Tab buttons in the tablet and standard tab navigation, and other views across the app, get their view IDs from a separate ViewIds holder instead of the standard Android R.id resources. This makes ID lookup inconsistent. We want every view ID to be referenced through R.id, so there is one source of truth that the layouts and the code share.

TabletTabs passes ViewIds.tab_local_store, ViewIds.tab_home, ViewIds.tab_my_library and ViewIds.tab_more to addButton, using the import of R.ViewIds. The parent, TabNavigation, does the same and also has tab_exit. Elsewhere, code calls findViewById with R.ViewIds or with an app.article3.ViewIds class. With two ways to reference an ID, code can set an ID from one holder while a layout or lookup uses the other. I could keep ViewIds as an alias, but then the split stays. So I point everything at R.id, which resource merging and the layouts already use.

In this file I drop the ViewIds import and swap the four constants. R is already imported, and the tab order and icon choices stay as they are. I still need to check that each name exists under R.id, probably through an ids resource. Otherwise the build breaks. The other callers need the same swap. A test should check that each tab button can be found by its R.id value and maps to the right TabName.